The card class is named Card2, and its fields are called major and minor. Every reader has to remember that major means suit and minor means rank, and the class comment in the hand code spends words explaining this. This makes the Hearts rules code hard to follow: in checks like the queen of spades or "a heart at or below jack", you have to translate numbers in your head. Rename the card type and its two fields to plain names that say what they are. Behaviour should not change, and every user of the type should still compile and pass its tests.

Today PlayerHand stores its hand as an array of Card2 and reads each card through the major and minor fields. The class comment has to spell out that major is the suit (0 clubs, 1 diamonds, 2 spades, 3 hearts) and minor is the rank (11 jack, 12 queen, 14 ace). That mapping is the only thing telling a reader what expressions like cards[i].major == 2 && cards[i].minor == 12 in sortHand and removeAt, or cards[heartIndex].minor <= 11 in chooseCardToPlay, are about. The name Card2 says nothing about what the type is. Its suffix is unclear, and it sits next to a separate Card type that GameDriver uses through Card.fromValue.

This is a naming problem, not a logic bug. I want the type to be PlayingCard, with fields suit and rank. Then a check reads as "suit 2, rank 12" and the domain is visible where it is used. I could keep the old names and add more comments at each comparison. But the comparisons are spread across about twenty places: findSuitIndex, findLastSuitIndex, getRankInSuit, findCard, removeCard, pickCardIndex's smallest-rank scan, canPlay's lead-suit and first-trick rules, playCardAt, swapCards. Renaming the fields fixes all of them at once. I am also not adding named constants for the suits in this pass, because that is a separate change.

In this file the work is mechanical. Every Card2 declaration, array allocation and return type becomes PlayingCard: the cards field, the constructor, sortHand's temporary array, the swap array and tmp in swapCards, removeLowestCard, getCard, removeCard, chooseCardToPlay, playCard and playCardAt. Every .major becomes .suit and every .minor becomes .rank. The method parameters already named type and rank can stay. In removeCard the field comparison cards[i].rank == rank still works, because the field access is qualified. The class comment gets rewritten to describe suits and ranks directly, including that ranks run from 2 to 14.

There are edge cases to preserve exactly. Null slots stand for played cards, so every null guard stays in place. removeLowestCard still returns null when all slots are empty. The index -1 path in chooseCardToPlay still returns null. pickCardIndex compares candidate ranks against postionInDeck with a strict less-than, and that must stay. findCard's rank of -1 still means "any rank of this suit". I will not change a single comparison operator or constant while renaming.

Other code has to move at the same time or nothing compiles. GameSession has the static deck, the tableCards array, initDeck's constructor calls and hasKingOrAce's field reads. NextStep.setPlayer takes a card parameter. The test helpers need updating too: GameDriver.value, RulesTest's card and hand helpers, and HandTest's trick-winner check. The card class itself has to be renamed along with its constructor and fields. Beyond the files I know about, I still need to search the project for any remaining Card2, .major or .minor, for example in drawing or screen code. I must be careful not to touch any unrelated field that happens to be called major or minor.

For verification, the existing tests are the right guard because behaviour is meant to be identical. RulesTest should keep passing after its references are renamed. It checks the spade lead that avoids the queen, the hand layout after a pass, and that swapCards moves exactly three cards and reports the received slots. HandTest's full-trick winner computation should also pass. It would be worth asserting that the deck still lays suits out in the order 0, 2, 1, 3 with ranks 2 through 14, so the rename cannot quietly disturb initDeck.